The splash ad has three problems. When the response holds several eligible items (loadtype 0, spostype 1), each one bumps the bidding count and the last one is shown, not the first. When no item is eligible, no bid is reported, so the strategy may wait for a result that never comes. On the video path, the ad reports itself closed as soon as loading finishes, and if the player prepares again, the countdown restarts and the end and show callbacks fire again. Each response should count as exactly one bid, and video callbacks should fire only once.

In the load handler, the loop over adDataList takes every item with getLoadtype() == 0 and getSpostype() == 1. For each one it increments splashBiddingCount and assigns adData10. So several matches inflate the count and leave the last match as the ad to show. When nothing matches, the loop is silent: no bidding update goes to the strategy, and adData10 stays null until showSplashAd fails with the params error. Probably the strategy compares splashBiddingCount against the number of expected bids, so both the over-count and the missing report can throw off its decision. I will stop at the first match with a break. After the loop, if adData10 is still null, I will set the sort price to "-1" and call updateBiddingPrice with an incremented splashBiddingCount, inside a try/catch like other calls of this kind. That way every response adds exactly one bid. Dropping the empty-list branch's behaviour or restructuring the strategy would be wider than needed.

On the video path, the non-parallel branch calls lifecycleListener.onAdClosed() right after computing the load duration, before the video has even prepared. That is simply wrong, so I will delete that call.

The OnPreparedListener starts the video, posts the countdown message, mutes the player, wires up the audio switch, and then calls reportAdEnd and the lifecycle callbacks. A VideoView can prepare more than once, for example after the surface is recreated. When it does, a second countdown message gets queued alongside the first, so the countdown runs too fast, and the end and show events are reported twice. I will add a videoPrepared field. The listener still starts playback and sets up the player every time, but it posts the countdown only on the first prepare and returns before reportAdEnd on later ones. I keep the restart and the player setup outside the guard because a re-prepared player still needs to play. On a re-prepare, the mute runs again; whether that stays in step with audioOn and the icon still needs a look.

Tests should cover four things. A list with two matching items should increment splashBiddingCount once and show the first item. A list with no matches should produce one update with price -1 and still end in the params error. Firing onPrepared twice should queue a single countdown message and call reportAdEnd once. Finally, onAdClosed must not fire when the load finishes.